Several places in the app use local variable names with a numeric suffix, like gridLayoutManager1, dialog2 and params1. The suffix hints at a sibling variable that is not there and hides what each variable is for. The goal is descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In the city dynamic module adapter, the case 3 branch builds a GridLayoutManager with a span count of 1 and overrides canScrollVertically to return false. It names it gridLayoutManager1 and later hands it to holder.recyclerView together with a HomePageCityAdvertisingAdapter. No gridLayoutManager2 exists next to it, so the "1" only suggests a second manager that never appears. Calling it layoutManager says what it is. A name tied to "grid" or "advertising" would not fit well, because with one span it acts as a plain vertical list.

This is a pure rename of a local inside one case block. I need to update both the declaration and its one use, and check that no other layoutManager is in scope in that branch. The same cleanup runs in the market activity's search dialog, the span builder in BaseMineActivity and the layout params in PhotoAlbumFragment. Nothing changes at runtime, so a successful compile is the main check. A render test of the advertising row would confirm the layout still matches.